The view-binding classes find their child views through a project-local helper called ViewLookup. In some files it lives in the views package, and in others it lives in util with a different method name. Binding classes should instead use the standard AndroidX view-binding lookup, so that every binding resolves children the same way and the private helper copies are no longer needed.

Right now AdRecyclerBinding.bind walks a labelled missingId block. For each id in turn (banner_ad, toolbar, item_list, empty_text), it calls ViewLookup.findChildViewById on the root view. On the first null it breaks out, and the current id is then reported as missing. The toolbar view is wrapped with CardGridBinding.bind before the lookup continues. The odd part is the helper. This file and several others import it from views, while ListScreenBinding and MainPagerBinding import a ViewLookup from util and call findChild with a cast. Two helpers with different shapes do the same job. AndroidX's ViewBindings.findChildViewById already provides the generic, cast-free form. The fix is to switch the import and the calls to that, and to leave the control flow alone.

The order of the lookups, the break-on-null logic and the id reassignment stay exactly as they are, so the missing-id reporting is unchanged. For example, when both banner_ad and toolbar are absent, banner_ad is still the one named. The other binding classes need the same swap. I'll also check whether anything still uses either ViewLookup before deleting them, and confirm the viewbinding dependency is on the classpath. A test should inflate layouts with one view removed at a time and pin down that the reported id matches the first absent one in lookup order.